In the item price group list, two things go wrong. First, a row for a group without a minimum quantity can show a stale "(MOQ: n)" label left over from another row, because rows are recycled while scrolling. Second, picking a price in a group whose unit of measure has no quantity-per value breaks the selection. It should fall back to the plain price and still return to the previous screen.

The view holder sets `tvAdditionalTitle2` to the translated MOQ text only when `minimumQuantity > 0`, and it never touches the field otherwise. In a RecyclerView, a holder that last showed a group with an MOQ keeps that text when it is bound to a group without one. I need an explicit else branch that clears the text to an empty string, so every bind fully sets the field. The type-3 override of the code title is a different field and stays as it is.

In the price selection callback, the per-unit price is `price / unitOfMeasure.quantityPer`. `quantityPer` is probably nullable, so this can fail when it is absent. I'll wrap the division in `quantityPer?.let` and fall back to the raw price, so with no conversion factor the unit price equals the price. The other arguments and the `onBackPressed` call stay the same. Tests should check that the label is blank for a zero-MOQ row bound after an MOQ row. They should also check that selecting a price with a null `quantityPer` passes the price itself as the per-unit value.